The jewel purchase item and the pay dialog crash when an item's detail text has no "+" in it. Such text should instead appear whole in the normal style, with nothing highlighted. Purchase screens must not crash because a product's detail string is worded differently.

In JewelPurchaseItem's else branch, itemNameText is split at its first "+". The part before it becomes plain text, and the "+" onward becomes the pink bold part. When there is no "+", indexOf returns -1 and substring throws. The comment even says the text needs a "+". I'm clamping a missing index to the end of the string. Then bonusString1 is the whole trimmed text, bonusString2 is empty, and nothing needs a separate branch. The comment changes to describe that.

One edge case: the builder still appends a space after bonusString1, so the plain text probably ends with a trailing space and an empty styled span. That seems harmless, but it's worth a glance. PayDialogContent does the same substring on totalPayStringFull, so it gets the same clamp, and StringUtil.spannableAll then receives an empty highlight. Its behaviour with an empty target still needs a check. Tests should cover "100 +10" splitting into "100" and "+10", and a string with no "+" rendering whole without an exception.